The versus screen no longer fits the rest of the game. Shared screen metrics, the base view type, the frame timing fields, the content scrolling call, the bottom margin of the menu, and the start of a match have all moved to different owners and names, but this screen still uses the old ones, so it does not build. It should build against the current structure and behave exactly as before: same layout, blinking, scrolling of the details dialog, and match start. The menu also needs a way to pass the chosen venue through this screen to the match screen.

Right now the versus screen takes its screen size, its coordinate scaling and its key state from GameScreen2. It builds its stat panel as an anonymous Widget. It sizes the details dialog with Game.instance.bottomBarHeight. It reads its timing from Application.deltaFixed and Application.deltaMillis, and scrolls the dialog with scrollBy. When a match starts it calls GamePlay.setupOpponents and Game.instance.beginMatch. Those owners have been reorganised. GameBase now holds screenWidth, screenHeight, toScreenX/toScreenY and keyState, which is how DialogScreen and WorldMapScreen already use it. Views derive from View. The menu is a single GameScreen reached through GameApp.menu and not through a Game.instance singleton. Until this file follows, it will not compile.

Most of the work is swapping names one for one, keeping every expression around them intact. The layout arithmetic stays as it is. That covers secondRowY as headerY plus toScreenY(6), the insets of 8 and 4 in the stat bars, portrait x at one fifth and four fifths of screenWidth, and the clip of twice the screen size. The dialog height keeps its shape too, with the bottom margin now read from GameApp.menu.bottomMargin: screenHeight minus the panel's y, minus the margin, plus 4. The fixed-point scroll step keeps its sign test on bit 134217728 and the 8388608 multiply. Only the source changes, to Application.frameDelta. The blink and slider timers count down by Application.frameMillis with their 200 and 50 millisecond periods unchanged.

The stat panel becomes an anonymous View. I need to confirm that View has the same bounds field, a paint(Graphics) to override, and whatever measuring the panel's other methods rely on. WorldMapScreen's info panel is an anonymous View that reads bounds, which suggests it does, but I still need to check the parts of the panel I'm not touching. The dialog's content now scrolls with scroll(int) and not scrollBy(int). I'm assuming the direction convention is the same, so that key bit 0x1 gives a positive step and 0x8 a negative one. I'll check that the scroll bar still tracks -scrollOffset correctly after the change.

Match start now loads sprites through CricketGameScreen.loadSprites, still with the player's character and the opponent's portrait index, and then calls GameApp.menu.beginMatch. I could have kept a GamePlay wrapper that forwards to the new call, but that would keep a dead owner alive for one caller. Going straight to the real owners matches what the other screens now do.

The venue is new. The menu needs to hand the chosen level on to the match screen, and the versus screen sits between them. I'll add a small method on this screen that forwards the level to GameApp.gameScreen.setLevel. That saves the menu from reaching into the game screen itself at that point in the flow. The method holds no state, so calling it more than once simply leaves the last value. Whether the menu actually calls it, and at what moment compared with beginMatch, still needs a look on the menu's side.

To verify, the project must compile with no remaining references to GameScreen2, Widget, Game.instance or the old Application fields in this file. A test should check that the portraits, rows and dialog bounds come out at the same pixel positions for a given screen size. It should check that holding up or down scrolls the details text and moves the scroll bar. It should also check that starting the match loads sprites for the player and the selected opponent, then begins the match, with a forwarded level reaching the game screen.